The events table only ever grows. The event DAO can insert events but has no way to trim old ones, so a device that cannot send events for a long time keeps piling up rows. We want a way to cap the table at a given number of events, keeping the newest by time and dropping the rest, so storage stays bounded.

Today the DAO class has only the insert adapter `b`, which binds the entity fields (including segments and properties as JSON text and a nullable welredorId) and assigns a new id when the id is 0. Nothing ever deletes rows, which is why the table grows without limit. What is needed is the DAO's limitEvents operation: delete every event whose id is not among the `limit` newest rows ordered by `time` descending. Doing it in one DELETE with a NOT IN subquery keeps it atomic, with no read-then-delete round trip in Kotlin.

I'll put it in the companion as a static `c(dao, limit)` taking the DAO instance. It runs `useConnection(true)` on the RoomDatabase, which asks for a read-only connection, inside `runBlocking` because callers are probably synchronous. The limit is bound as a parameter, not concatenated into the SQL. Edge cases: a limit of 0 empties the table, and ties in `time` at the cutoff are settled by SQLite, so which tied row survives is arbitrary. A test should insert more events than the limit with distinct times and check that exactly the newest ones remain. Callers of limitEvents still need a look.